The disable-trade effect throws when the index expression gives no value, for example an unset variable: the null is unboxed during the range comparison. An empty index should make the effect do nothing, the same as an out-of-range index, instead of raising an error.

In EffDisable, both the Villager branch and the WanderingTrader branch read the index with integer.getSingle(e) into a boxed Integer. They then test 0 <= index && index < trader.getRecipeCount(). When getSingle returns null, unboxing it for the first comparison throws a NullPointerException. The range check already means "skip anything unusable", so the simplest fix is to put index != null at the front of that same condition in each branch. Short-circuiting keeps the comparisons from ever unboxing null, and the behaviour for valid and out-of-range indexes stays as it is. A separate early return would also work, but folding the test into the existing guard keeps both branches parallel.

EffEnable has the same pattern in both branches and needs the same guard. A test should run DISABLE with an empty Integer array before a normal disable of index 0, and check that nothing throws and recipe 0 still ends up disabled.